Several utility classes, LogConfig among them, call Kotlin runtime helpers through short, unclear names such as d.f.b.i and d.f.b.g_2. They should use the standard kotlin.jvm.internal names so the code builds against the normal Kotlin runtime and is readable.

Right now LogConfig imports d.f.b.g_2 and d.f.b.i. The synthetic Logger constructor takes a g_2 marker and delegates to the private constructor. logDebug and logInfo start with i.b(tag, "tag"), which from how it is used is the parameter null check. Neither name says what it is, and they probably don't resolve against the ordinary Kotlin runtime. So I'm switching to DefaultConstructorMarker and Intrinsics.checkNotNullParameter. I could have used a hand-written null check or Objects.requireNonNull instead. I keep Intrinsics because it keeps the exact failure Kotlin callers expect.

The same mapping has to be applied across the other files too. i.a becomes checkNotNullExpressionValue. CollectionsKt.c becomes listOf and CollectionsKt.a becomes getOrNull. Regex.a becomes replace. TryKt's l and a_2 become Function1 and Function0, called through invoke. I also need to search for any remaining d.f imports. Callers that pass null as the marker still compile. A test should check that a null tag is rejected before LogPrinter.Companion.setTag runs, and that a valid tag still logs when LogConfig.isEnabled() is true.